Loading professional data fails for anyone who is not a medical resident. When a staff member's record has no residency year or residency specialty, both the signed-in user's lookup (/datosProfesionales/usuarioActivo) and the lookup by general id (/datosProfesionales/obtenDatosProfesionalesXGralId) break instead of returning the data. Most staff are not residents, so they cannot see their own employee number, shift, contract and other details. Non-residents should get their data back with empty residency fields. Residents should still get their residency year and specialty.

The conversion in DatosProfesionalesServiceImpl copies an AdmPersonalDatos into a DatosProfesionalesDTO with BeanUtils.copyProperties and then fills in catalog ids and descriptions by hand. For the residency year, it guards on getNomCatAnioRecidencia() being non-null. Inside that guard, though, it reads from getAnioResidenciaDTO(). The guard tests one property and the body uses another, so the check does not protect what it dereferences.

The worse problem comes further down. After the activity fields, the method sets catEspecialidadId, especialidad, catAnioRecidenciaId and descCatAnioRecidencia again, this time with no check at all. It calls getCatEspecialidadesDTO() and getAnioResidenciaDTO() directly. A staff member without a residency has ANIO_RESIDENCIA_ID and ESPECIALIDAD_RESIDENCIA_ID null, so those DTOs are probably null too, and the method fails with a null pointer. That is why every non-resident's lookup breaks, whichever endpoint is used.

The fix has two parts. First, the existing guard should test getAnioResidenciaDTO(), the object it actually uses. Second, the trailing unconditional block should go. Its residency-year part repeats what the guarded block already does, and the specialty part is exactly the kind of unguarded access that causes the failure. I could wrap that trailing block in its own null checks instead. That would leave two places writing the same residency fields, though, and the next reader would have to work out which one wins. Removing it and keeping one guarded place per field is cleaner. I still need to look at whether the specialty fields are set under a null check elsewhere in the method. If they are only set in the block I am removing, I add a guarded assignment next to the residency-year block so residents keep their specialty.

For edge cases: a resident with a year but no specialty, or the reverse, should work once each field has its own guard. The other catalog accessors, such as the activity and jornada DTOs, are also dereferenced without checks. In practice those columns are filled for every staff record, so I leave them alone rather than widen the change. When the year is absent, BeanUtils leaves the residency description unset, so it should come out as null in the JSON. The test can assert that.

I want an end-to-end test through the HTTP routes in PersonalRutasTest, since the failure shows up there. I seed every catalog the conversion reads: work area, federal entity (with a country), institution, jornada, staff type, contract type, plaza type, main activity and a CLUES used for both the payroll and the real assignment. Then I insert two adm_personal_datos rows. One has null residency year and specialty and is linked to the signed-in USUARIO through adm_usuario_profesional. The other is a resident with year 'R2' and specialty 'PEDIATRIA'.

For the non-resident, calling usuarioActivo should return numeroEmpleado E-100, descCatJornada MATUTINA, and a null descCatAnioRecidencia. That shows the method now completes and still fills the other catalogs. For the resident, calling obtenDatosProfesionalesXGralId should return E-200, R2 and PEDIATRIA, so removing the unconditional block does not lose residency data. Passing r.toString() as the assertion message on the first check of each call will show the whole response if the service returns an error instead of data.